The shared models are getting clearer field names: a list's display name and a shop's or category's identifier now go by new names across the app. The import task still uses the old names, so it no longer builds. Importing a shared list must keep working exactly as before.

The import task reads each list's name from the "listName" key into the list's name field. When an item moves to a shop, it drops the item's categoryId if the shop has an id and does not carry that category. It then walks model.shops from index 1 until it finds a ListItem whose id equals model.shopId, and stores that index in shopIndex. Other code is moving these same values to new fields: the display name to label and the identifier to serverId. These three uses have to follow.

I could leave the old fields in place as aliases. But then one value would have two names that can drift apart, so I rename the uses directly and keep the logic the same. The shop lookup compares with ==. If both sides are boxed Longs, that compares references, not values, and it probably deserves its own look.

A test should check three things. An imported file's "listName" ends up as the list's label. Moving an item to a shop that lacks its category clears categoryId. shopIndex points at the shop whose serverId matches model.shopId.